The item-screen code in GameView uses names that point the wrong way. forgeMode, slotMode, drawForgePanel and paintForge have nothing to do with forging or slot layout. They choose between the use and sell dialogs, say whether an item hits one squad member or the whole squad, and draw the use/sell and purchase panels. Some parameter names (offset, tab) hide that they hold a squad slot or a unit id. Anyone changing item use or selling has to rebuild this from the logic each time. Please give these things honest names, with no change in behaviour.

Here is what the code does today. forgeMode is set from column 3 of Assets.itemStats when the player picks an item on the first tab. Screen 14 then switches on it to draw a dialog, and only value 0 lets left and right toggle subMode between 0 and 1. In practice it is the kind of dialog shown. slotMode comes from column 4. When it is 0, left and right move price through Army.squadIds with wrap-around, so price holds a squad slot index. When it is nonzero, every row is highlighted because the item acts on the whole squad. It is also passed straight to useItem as the first argument. So it is the item's target scope, not a slot layout.

The drawing methods have the same problem. drawForgePanel switches on subMode: 0 draws the use panel with the target rows, and 1 is the sell path, whose moneyGained the confirm handler reads afterwards. paintForge is drawn next to paintSlotList in the second phase of the slot screen, which is the purchase panel. drawSlotInfo takes an offset that is really an index into Army.squadIds. initSlots takes a tab that is really a unit id, since it indexes Army.effects with it. None of this is wrong at runtime. The trouble is that the names send the reader to the wrong concept, and the existing comments already explain the real meaning in longhand.

I plan to rename: forgeMode to dialogKind, slotMode to useScope, drawForgePanel to drawUseSellPanel, paintForge to paintBuyPanel, and the two parameters to squadSlot and unitId. I also considered a deeper cleanup. I could turn the byte codes into named constants, or stop reusing price as a slot index in single-target mode. Both would change how state moves between the key handler and the painter. moneyGained being set during paint is also fragile. I will keep this strictly a rename, so it can be checked line by line and carries no behavioural risk. Those other issues can be handled separately with their own testing.

Other code has to change as well. useScope and paintBuyPanel are public, and FlowController uses both. Its battle-phase drawing and input code switch on GameView.slotMode, pass it to useItem, and test it against 0 to decide whether amounts show over every living hero. It also calls paintForge next to paintSlotList. All of these must switch to the new names or the build breaks. I also need to update comments that name the old identifiers. That covers the confirm-handler note about moneyGained being set by the panel painter, the rowIndex explanation of where the dialog kind comes from, and the highlight comment in the use panel. The FlowController comment that still calls the buy panel the "forge panel" probably deserves a look too.

There are few edge cases, since values and control flow stay as they are. I need to make sure no other class reaches these fields by name, for example through other callers of drawSlotInfo or initSlots. Parameter renames do not affect callers, but the static field and public method renames do. dialogKind is private and its assignment still happens inside the switch expression. I will keep that form instead of splitting it.

A test should pin down behaviour, not names. A scope-0 item should let left and right cycle price across squad slots and wrap at both ends, then apply useItem to that slot. A nonzero-scope item should ignore left and right and affect the whole squad. Dialog kind 0 should toggle subMode between use and sell. Above all, the project must compile with every reference in FlowController updated.